The update-available notification builds its tap action with raw numeric literals for the intent flags and the PendingIntent flags. Only a nearby comment explains what they mean. The same literals appear in the route-tracking alarm code. Replace these opaque numbers with the platform's named flags so readers and reviewers can check the intended launch and mutability behaviour directly. Runtime behaviour must not change.

Today the notification in ReleaseUpdateManager passes 603979776 to addFlags and 201326592 as the PendingIntent flags. The comment above says these are FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That is right: 0x04000000 | 0x20000000 is 603979776, and 0x08000000 | 0x04000000 is 201326592. But a reader has to trust the comment or do the hex by hand, and a typo in a literal would go unnoticed. I will OR the named constants from Intent and PendingIntent together instead. That keeps the values bit-for-bit identical, so the request code 1347112274, the action, the extra, and the existing-activity reuse all behave as before. The comment can stay, since it now simply restates readable code.

RouteTrackingScheduler has the same 201326592 literal in two getBroadcast calls with request code 8107. Its cancel path depends on rebuilding an equivalent PendingIntent, so both calls must change together to identical constants. A test should pin down the exact flags on the built intents and PendingIntents, and check that cancelling the route alarm still matches the one that was armed.